The Dagger factory that supplies SessionWebService still expects a Retrofit type from the `network` package. NetworkModule now works from retrofit2's Retrofit.Builder instead. Until the factory agrees with NetworkModule on that type, the DI graph for the session service cannot build correctly, so the factory needs to match.

Today NetworkModule_ProvideSessionServiceFactory imports `network.Retrofit`. Its get() casts whatever retrofitProvider returns to that type. The result goes into provideSessionService, which calls NetworkModule.INSTANCE.provideSessionService, runs the service through Preconditions.checkNotNullFromProvides and returns it. NetworkModule.provideSessionService probably now takes a retrofit2 Retrofit.Builder, so the factory's parameter type and cast are stale and would either fail to compile or throw at the cast. The fix is to import retrofit2.Retrofit and use Retrofit.Builder in both the static method signature and the get() cast. The null check and the pass-through stay as they are.

The same mismatch shows up across the sibling factories: QR, Shop, Time, Profile, Voucher and Shayrad, plus the Config and CashOut factories that used an unclear `B9.Z_2` type. All of them move to Retrofit.Builder together, so the provider for that binding needs a check that it really yields a Builder. A test should resolve SessionWebService through the graph and confirm that a non-null instance comes back without a cast failure.